In the background-crop activity, `getEmbeddedPngBg` opens an asset stream and closes it by hand in a long null-checked finally block with its own nested catch. This is noisy and easy to get wrong. The asset stream should be closed automatically, with the same behaviour as now.

Today `getEmbeddedPngBg` declares `InputStream in = null` and assigns it from `getAssets().open(path)` inside a try. It decodes the bitmap and scales it by the width and height ratios. A catch-all prints any exception. A finally block then null-checks `in` and calls `close()` inside a nested try that catches `IOException` and prints it. Only that close handling needs the `IOException` import. The cleanup works, but it is boilerplate. Turning the method into try-with-resources keeps the stream scoped to the block and closes it on every path.

One behaviour changes slightly. A failure in `close()` is now thrown as part of the try and caught by the existing `catch (Exception ex)`, so it is still only printed. Once the finally block is gone, the `IOException` import is unused and should be removed. Try-with-resources needs Java 7 language level, and the project's build settings probably still need a check for that. A test should confirm that a valid asset path still yields the scaled background and that a missing asset still does not throw.